The custom ciphertext send paths, both the ordinary one and the PKI one, still depend on the old fastble-based BLE layer. They look up the connector through the old connection manager and take write callbacks and failures in the old types. That layer is being replaced across the SDK, so this code has to move onto the new connection lookup and write-callback contract, as the other business senders are doing. What each path reports to its callback must not change: 3002 on a write failure, and the current behaviour when the VIN is empty.

Right now each branch of `CustomCiphertextBusiness` builds a request and gets a `BleDataSender` from `BleDeviceFactory`. It then calls `sendToDevice`. For the device argument, an empty VIN gives null. Any other VIN casts `BleConnectManager.getInstance().get(vin)` to `BleBizConnector` and calls `getConnectDevice()`. The write callback is the fastble `BleWriteCallback`, and its `onWriteFailure` receives a `BleException`. Both of those belong to the BLE dependency that is going away. The senders in the debug log, vehicle command and calibration code are moving to `BleEventDispatcher` and `getConnection()`, with `onWriteFailure(WriteError)`. This class has to follow, or it stops compiling once the old types are gone.

I am making the smallest swap that matches the other callers. The lookup becomes `BleEventDispatcher.getInstance().get(vin)`, still cast to `BleBizConnector`, and then `getConnection()`. The callback import comes from the new client callback package, and failures arrive as `WriteError`. I am not writing a wrapper or adapter that turns `WriteError` back into `BleException`. That would keep the old type alive for no reason, and the sibling classes accept `WriteError` directly. The empty-VIN ternary stays exactly as it is, so an empty VIN still passes null down to the sender.

The two failure branches behave differently, and I want to keep that. The first one reports 3002 without the write error's description. The second one reports 3002 with `exception.getDescription()`. Both log `exception.toString()`. So `WriteError` must provide `getDescription()` and a useful `toString()`. The debug log sender calls `getCode()` and `getDescription()` on it as well, which suggests both exist, but I still need to confirm this on the type I import. The `BleException` import can stay for now. I should check whether anything else in the file still uses it, because if nothing does it is dead. The sibling files do not import `WriteError` and `BleWriteCallback` from the same package. I have to confirm which package `BleDataSender.sendToDevice` actually expects, or the anonymous callback will not match its parameter type.

A test should drive both branches with a sender that fails the write. It should check that the ordinary path calls `callback.onError` with code 3002 and the write error's description. It should also check that the PKI path still gives 3002 without that description. A second case should use an empty VIN and check that null is passed as the connection and that the dispatcher lookup is never called. A third case should use a non-empty VIN and check that the connection passed to the sender is the one the `BleBizConnector` returns from `getConnection()`.